The audit tools' display collection step is broken. Loading the check items for a catalogue calls the save endpoint, and saving the collected items calls the list endpoint. As a result, items never load correctly and nothing gets stored. Loading should only fetch, and saving should actually store the submission.

In AuditToolsModel, the fetch method that sends only catalogueId and expects a List of AuditToolsCheckConfigEntity builds its request with method "tsAuditVisitController:saveAuditColletion". The save method, which sends catalogueId, terminalCode, customerType and the picture and label lists and expects a GsonResponseBean of Object, uses "tsAuditVisitController:getAuditLabelList". The two method strings are simply swapped. So a plain load hits the save action, probably writing a record or failing. A save hits the list action and stores nothing. The builders, bodies and response types already match their intended purpose, so the fix is to exchange the two strings and nothing else. "saveAuditColletion" looks misspelled, but I keep it as is because it is probably the name the server registers.

A test should load items for a catalogue and confirm the server stored nothing for tsAuditVisitController. It should then save those items with a terminal code and confirm exactly one stored entry carrying that terminalCode.